The change-password screen refers to its layout and its toast messages by raw numeric resource IDs instead of named resources. Those numbers are tied to one particular build of the resource table. Once resources are added or reordered, the screen can inflate the wrong layout, show the wrong message, or crash. Nobody reading the code can tell which message goes with which check. The screen should refer to its layout and every validation message by name, and behave exactly as it does today.

Right now `ChangePasswordFragment.getLayoutId()` returns the literal 2130903156. `validateInput()` passes literals such as 2131493478, 2131493479, 2131493477, 2131493031 and 2131493264 to `getString` or straight to `ToastHelper.show`. The same integer 2131493478 serves the three empty-field checks. These values only line up with the resource table by coincidence. Any regeneration of resource IDs, for example adding a string or layout, shifts them silently. The compiler cannot catch it because an int is an int.

The fix is to import the app's `R` class and use `R.layout.fragment_change_password` and the named `R.string` entries. I could add local constants holding the same numbers, but that keeps the fragility and only renames it. Symbolic references are the only form that stays correct across builds. The work that needs care is matching each number to the right resource name. I have to check every mapping against the current resources rather than guess from where it is used. 2131493479 is shared with the third-party set-password screen, so both must resolve to the same name. I am not touching the validation logic itself, including the length threshold and which fields are compared, so behaviour stays identical.

The same pattern exists in the success callback class for this fragment and in several sibling fragments (login, change nickname, profile refresh, options menu). Those get the same treatment so no literal IDs remain. A test should drive `validateInput()` through each failing branch and assert the exact toast text. It should also check that the fragment inflates its expected layout.